In the MD5 helper, the MessageDigest local is named md2, which reads like the MD2 algorithm even though the code requests "MD5". Give it a name that doesn't point at the wrong algorithm, so readers aren't misled. Hashing behaviour must stay exactly as it is.

The md5 method gets a MessageDigest for "MD5", feeds it input.getBytes(), calls digest(), and builds a hex string from the bytes. The local holding the digest is called md2, a name that also belongs to a separate algorithm. Someone skimming the method could think it computes MD2, or that there is a mismatch to fix. I'm renaming it to digest, which matches its role and agrees with the existing messageDigest array. I'm not naming it md5, because that would repeat the method name and read oddly.

This is a rename only. The charset comment stays true, since getBytes() still uses the platform default, and a null input still throws. I'm deliberately not changing either of those here. The variable is local to the method, so nothing else should need to change. Any existing test that compares the hex output with known MD5 values should keep passing, and that is the check that matters.